Search state updates are not all done the same way. SearchStateHolder still calls `SearchUiState.copy$default`, while other code that updates the same state, such as the refresh job, calls `SearchUiState.copy`. This mixed naming makes the search state API harder to follow, and it sits badly with the wider cleanup of `SearchUiState` and its status and results naming. Every update to the search UI state should go through `copy`. Behaviour must not change: the same fields are set and the same fields are kept, in all three places SearchStateHolder updates the state.

SearchStateHolder writes new SearchUiState values into its flow in three places, always through `SearchUiState.copy$default`. The first is the early return when the normalized query is unchanged and the phase is Debouncing, Loading or Content; it swaps only the raw text. The second is the debounce start, which sets the phase to `ContentStatus.Debouncing` and resets one field to `SearchDefaults.EMPTY`. The third is `setSuggestions`, which stores at most 12 suggestions, and only while `activeQuery` is non-null. Each call passes the current state, positional arguments with nulls or zeros for untouched fields, and a trailing bitmask (262142, 230395, 261631) that marks which fields keep their old values. The refresh job already calls `SearchUiState.copy` with this same form, so this holder is the one that differs.

I am pointing these three calls at `copy` and leaving the arguments and masks exactly as they are. The masks carry the meaning of each update, so any change to them would quietly reset or keep the wrong fields. I am not adding a `copy$default` alias next to `copy`, because that keeps two names for one operation, and the point of this work is one name.

This goes together with the `ResultEntryState` to `ContentStatus` and `items` to `results` renames in the other files. Any other callers of `copy$default` still need a look. Tests should pin down three things. An unchanged normalized query of length two or more, in one of the three phases, changes only the raw text. Debounce start moves the phase to Debouncing. `setSuggestions` truncates to 12 items and does nothing when `activeQuery` is null.